After the playlist manager has been cancelled, an EXPAND request does report a CANCELLED_EXPANDING error, but then carries on as if expansion had merely produced nothing. That can probably overwrite the saved status or send further broadcasts. A cancelled expansion should end there and leave CANCELLED_EXPANDING as the recorded status.

In the expand path of Audio105272_PlaylistManager, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for `current.id`. It then assigns `expanded = null` and falls through to whatever follows the branch. That is the same value the `current == null` branch produces, so the later code probably treats it as an ordinary empty result. The status I just recorded can then be replaced, and more broadcasts can follow the error. Returning right after the error broadcast is the smallest fix. It keeps the status and error exactly as they are and skips the rest of the work. Trying to make the later code recognise a cancelled null would just duplicate the cancellation check.

The existing test `cancelStopsLoading` already cancels and then loads a saved playlist. I extend it and rename it `cancelStopsLoadingAndExpanding`. After the load fails, it sets a loaded playlist with `setLoadedPlaylist(donkeys())` so that `current` is not null, and sends EXPAND. It asserts that the ERROR broadcast carries STATUS "CANCELLED_EXPANDING" and that `readStatus` still returns CANCELLED_EXPANDING afterwards. That last check pins the status against being overwritten.